The card-binding code in GameCardAdapter loads each game's background image through the image library's request and options classes, but it calls them through one- or two-letter members like `r`, `k`, `f`, `b_5`, `i`, `y`, `J`, `M`, `C` and `G`, plus a bare 2048 bitmask. Nobody can tell from reading it what the code asks for, so reviewing or changing how card images load is slow and risky. These calls should read with descriptive names for each option, field and step, while image loading behaves exactly as it does today.

Today `onBindViewHolder` builds an options object and chains `r(strategy, new CenterCrop())`, `k(progress_animation)`, `f(no_image)`, `d(DiskCacheStrategy.ALL)`, `l(Priority.HIGH)`, `n(GifOptions.DISABLE_ANIMATION, TRUE)` and a final `e()`. It gets a request manager from `b_2.d(context)`, builds a `g_2` request from `a_3` and `b`, stores the URL in `J`, sets `M`, and calls `a(options)`. Then it checks the `ImageView`'s scale type. If bit 2048 of `e` is not set, `r` is true, and the scale type is not null, it clones with `b_5()`, calls `i(...)` with a downsample strategy and transformation that depend on the scale type, and for some cases sets `C`. Finally it reads `G` to pick the target type and calls `y(...)` on the main-thread executor.

The only problem is readability. The surrounding comments already try to explain each step, and that shows the names carry no meaning. The same letter even means different things in different places. `e` is a field holding the set-option bits, and `e()` is the final option call. `a` is an instance method that applies options, while `a.g` is a static bit test. `r(...)` and `i(...)` look alike but differ: from the comments and call sites, one sets a transformation and the other sets it only optionally when the view implies it. The 2048 literal is the flag meaning "a transformation was set explicitly".

I'm renaming rather than adding more comments or wrapping these calls in a local helper. Comments already exist and will keep drifting from the code. A helper would move the logic without making the library's own API any easier to read. The mapping I use is: `transform`, `placeholder`, `error`, `diskCacheStrategy`, `priority`, `set` and `dontTransform` for the option chain; `with` for getting the request manager; `glide` and `context` for the request's collaborators; `model` and `isModelSet` for the URL; `apply`; `isSet` with a named `TRANSFORMATION` constant replacing 2048; `fields` and `isTransformationAllowed`; `clone` and `optionalTransform`; `isScaleOnlyOrNoTransform` for `C`; `transcodeClass` for `G`; and `into` for `y`. The labeled blocks, the switch, and every argument value stay exactly as they are, so control flow does not move.

The risky spots are the overloaded letters. Mapping the trailing `e()` to `dontTransform` and the field `e` to `fields` has to match what each one actually is in the options class. Likewise `r` must become `transform` and `i` must become `optionalTransform`, not the other way round. The new constant must equal 2048. The chain also calls `transform` and then ends with `dontTransform`, and FIT_XY takes the CENTER_INSIDE path. I'm not changing either of those here, since this work is a rename, but the first one deserves a separate look at what ends up applied.

This can't be done in this file alone. The options base class, its concrete subclass, the request class, the request manager and the static entry point all have to declare the new member names. Every other caller in the project has to follow, or the build breaks. The compiler will catch any name I miss. It will not catch two same-typed members swapped by mistake, so I'll check each mapping against the member's body rather than trusting the call site.

A test should bind a card for each scale type and assert the same results as before. CENTER_CROP gets an optional center-crop without the scale-only flag. CENTER_INSIDE and FIT_XY get center-inside with the flag set. FIT_CENTER, FIT_START and FIT_END get fit-center with the flag set. Other scale types reuse the applied request's options unchanged. The test should also pin down that the model is the game's `bg_image_url`, that placeholder and error are `progress_animation` and `no_image`, that the disk strategy is ALL and the priority is HIGH, and that a Drawable target is built.